Several helper calls have vague names that don't say what they do: the dialog-builder factory, the analytics tracking call, the time-window check and the download starter. They should read clearly at every call site so the code is easier to follow. Behaviour must not change.

In this fragment, the list-status confirmation dialog gets its builder from DialogFactory.createBuilder(context). The detail-opening path calls Analytics.track() before it sets the page preferences. Both names are generic. "createBuilder" doesn't say that it builds a dialog, and "track" doesn't say what is being tracked. I'm giving them descriptive names, createDialogBuilder and trackAction, along with the related isWithinPeriod and startDownload. I'm not adding wrapper aliases, because keeping both names would leave two ways to call the same thing. The arguments and surrounding logic stay exactly as they are.

This is a rename, so every caller has to move at the same time. That includes the other fragments, the spinner adapters, the manga activity, and the call sites in files I haven't opened yet. I'll search the whole project for the old names. The build is the main check: it should compile with none of the old names left. A quick manual run that opens these dialogs and the detail screen should still behave the same.